FindCourseFragment_ViewBinding imports and uses androidx.annotation.i_2 and androidx.annotation.w0, names that are unclear and probably do not exist in androidx.annotation, so the class likely fails to compile. It should carry the real annotations that say what its constructor and unbind() require of callers.

Right now the binding constructor is marked @w0 and unbind() is marked @i_2. Neither name tells a reader anything, and the androidx.annotation artifact probably has no such types, so the build most likely breaks here. From how they are used, the constructor annotation should be UiThread, since binding touches views, and the unbind annotation should be CallSuper, since subclasses overriding unbind() must still call it. I will swap the two imports and both annotation uses for these. I will not drop the annotations, because they give lint real thread and override checks.

The binding logic stays as it is, including the check that makes a second unbind() fail. The sibling binding classes use the same names and need the same fix. Some of them write the annotation fully qualified on unbind(), and those need the qualified name changed too. The test that matters is a clean compile of every binding class, plus lint flagging an override of unbind() that skips super.